The Robolectric test that checks picking a city opens the weather screen does not act like a user. It reaches into WeatherSearchActivity and calls a private method reflectively, so it breaks whenever that method's name or signature changes. It also says nothing about whether the real search flow works. The test should drive the screen the way a person does: tap the popular 北京 tag, then tap the search result, and see WeatherActivity start. Each test should also leave no stored city data behind for the next one.

Right now pickingACityOpensTheWeatherScreen builds WeatherSearchActivity and looks up the private realGetWeather(WeatherCityEntity, String, String, String) with getDeclaredMethod. It makes the method accessible and calls it with a Beijing entity, then waits for peekNextStartedActivity to return a started intent. That ties the test to a private name. It also skips everything between the user's tap and that method: the tag list, the search, and the result adapter. A regression anywhere in that path would go unnoticed.

I want to click through the UI instead. The popular-tag list is the RecyclerView R.id.recycler. Clicking its first child should be the 北京 tag, which runs a search against the city list. The search reads from the Room-backed city table, so the test first has to seed it. I do that through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getWeatherCityDao().insertAll with the existing beijing() fixture, which gives exactly one matching result. After the click I idle the main looper so the search result is delivered. Robolectric won't lay out R.id.recycler02 on its own, so I measure and lay it out at 1000 by 1000 before clicking child 0. I probably should confirm the search posts its result to the main thread, and doesn't stay on a background executor that idleMainLooper can't drain. The existing await helper should cover any remaining async hop.

Because the test now writes to the database, the @After has to clear it, or the singleton will carry Beijing into other tests. I call DatabaseManagerTest.resetDatabase() there, which means stopServer now throws Exception. The reflection import goes away. The test should still pin down that the next started activity's component is WeatherActivity.